SpeechActivity's speech callbacks and its result handling use placeholder parameter and variable names such as arg0, arg3 and a bare r. Readers cannot tell what each value means without checking the listener interface. The names should say what each value holds, and runtime behaviour must stay exactly the same.

In the recognizer listener, onEvent takes (arg0, arg1, arg2, arg3) and onVolumeChanged takes (volume, arg1). The first argument of onEvent is the event type and its Bundle is an event payload, so I name those eventType and obj. The byte array in onVolumeChanged becomes data. I leave arg1 and arg2 of onEvent alone, because their meaning depends on the event type and a guessed name would mislead. None of these parameters is read in the bodies, so the renames cannot change any call. Only parameter names change, not types or order, so the interface overrides stay valid.

In onEvaluated, the parsed SpeechResult sits in a single-letter local r. I rename it to result in the null check and in the scoring expression. A name like speechResult would also work, but result is clear within a short method. The score arithmetic, the dialAngle computation and the early return on null all stay untouched. No test can tell these versions apart. It is enough that the project compiles and the existing scoring still gives 80 for 4.0 of 5 with a full score of 100.